The composite image-and-text view (CompositeImageText2) reads its XML attributes from the CompositeImageText styleable. Those attributes have shouty, inconsistent names: IMG_PAD_BOTTOM, TEX_SIZE and TEX_STRING, plus a misspelled IMG_HIGHT. They look nothing like the camelCase names used for other Android attributes, and they are easy to mistype in layouts. I want the attributes named in normal camelCase, with height spelled correctly and "text" written out, so layouts read naturally. Every setting must keep working with its current default.

Today `initTypedArray` obtains the `CompositeImageText` styleable and pulls each value through the generated index constants. There are four image paddings and four image margins, each read with `getDimensionPixelSize` and a fallback of 0. The image width and height fall back to 20. The image resource falls back to `R.mipmap.ic_launcher`. The text size comes from `getDimension`, cast to int, with a fallback of 12. The text colour falls back to opaque yellow 0xffffff00, and the text string has no fallback. Afterwards the array is recycled. The constants are named `CompositeImageText_IMG_PAD_BOTTOM`, `CompositeImageText_IMG_HIGHT`, `CompositeImageText_TEX_SIZE` and so on. They mirror whatever names the styleable declares.

The problem is the names, not the logic. Generated `R.styleable` constants are built from the declare-styleable name plus the attribute name. Renaming the attributes in the resource definition therefore forces every reader to switch to the new constants, or the build breaks. The rename I want is the plain camelCase form: `imgPadBottom`, `imgPadTop`, `imgPadLeft`, `imgPadRight`, the four `imgMargin*` names, `imgWidth`, `imgHeight` (which fixes the typo), `imgImage`, `textSize`, `textColor` and `textString`.

I considered keeping the old names alongside the new ones and reading both for compatibility. That would double the attribute surface, and it gives no benefit for a custom view that only this project inflates. A clean rename is simpler, and any layout I miss fails loudly at build time rather than silently falling back. So in this method I only swap the index constants. I keep each getter and each default exactly as it is. The truncation comment on `getDimension` and the yellow-fallback comment still describe the behaviour accurately, so they stay.

The edge I worry about is `textSize` and `textColor`. These are common attribute names, and if another library on the classpath declares an attr with the same name but a different format, resource merging can complain about a duplicate definition. I still need to check how these two are declared. One option is to reference an existing definition inside the styleable. Another is to give them a distinct prefix if that causes trouble. Another point: `textSize` reads `getDimension`, so the attr should accept a dimension format, and `imgImage` needs a reference format. Those formats have to carry over unchanged in the resource definition.

Beyond this file, the styleable definition itself has to be renamed. Every layout that sets these attributes under the app namespace has to move to the new names. Any other view class that reads the `CompositeImageText` styleable, perhaps a sibling of this one, probably needs the same constant updates. I'll search the project for the old uppercase names in both XML and code. A stale attribute in a layout compiles as an error, which helps, but I still want a full search.

For tests, I would inflate the view from a small layout that sets every renamed attribute to a non-default value. Then I'd check that each padding, margin, width, height, image, text size, colour and string reaches the view. A second layout would set none of them and confirm the defaults: 0 for paddings and margins, 20 for width and height, the launcher mipmap, 12 truncated for text size, and opaque yellow for colour. Pinning down `imgHeight` in particular proves the misspelling fix is wired through.